On the profile settings screen, changing the avatar can fail silently. If the photo upload fails, or if no app can handle the crop step, nothing tells the user. They should see a short message so they know to retry and don't assume it worked.

Right now the upload callback's onError only calls LoggerUtil.e with "文件上传失败", and the avatar stays as it was. The crop step fires an intent with startActivityForResult. If no app handles that intent, the catch block for ActivityNotFoundException is empty, so no crop runs and no upload follows. Both failures leave the user staring at an unchanged avatar with no explanation.

The smallest fix is a toast in each spot using ToastUtils.normal, which the file probably already uses elsewhere. The upload failure gets "网络不稳定，请稍后重试", suggesting a retry. The missing cropper gets "头像设置失败". I'll keep the log line, leave the avatar untouched, and update both comments so they match. One thing still needs a look: onError probably runs on a background thread from the upload client. If ToastUtils doesn't post to the main thread itself, the call needs wrapping. A test should check that each failure path shows its toast and that updateHeadImage isn't called.